A favourite stop saved for a line direction shows the wrong destination: Vieux Quai on the line heading Port Nord → Parc Sud reads "vers Port Nord". Directions should be numbered from 1, with each favourite naming its real terminus.

Today M1's directions are keyed 0 and 1, and a favourite id ends in that direction number, such as "M1_Vieux Quai_0". The home favourites then show "vers Port Nord" for a direction whose stops run Port Nord, Vieux Quai, Parc Sud. That looks like an off-by-one between the direction number and the stop list used for the heading. I number directions 1 and 2 so the grouping, the favourite ids and the heading all use the same values. I do not adjust the label by one in a single place, because the grouping test should state the numbering outright.

Once 0 is no longer a valid direction, any test that saves "_0" favourites probably refers to a direction that does not exist. In the management test I only change the three stops (Port Nord, Vieux Quai, Parc Sud) to "_1" and leave their positions i + 1 alone, so the test still checks moving and removing and not the numbering. The home favourites test should expect "vers Parc Sud". The grouping test should expect keys 1 and 2. Other places that build or parse favourite ids still need a look.